In MergeOperation.operationForChild, the locals carry numbered names like mergeOperation2 and path2, which make the root-level branch harder to read. I want clearer local names there, with no change in behaviour, matching the same tidy-up in other classes.

At the root, operationForChild keeps only the writes under childKey. If none remain, it returns null. If there is a single root write, it returns an OverwriteOperation. Otherwise it builds a MergeOperation at the empty path, stores it in mergeOperation2 and returns it. The suffix "2" and the separate path2 suggest clashes that do not really exist, so I am renaming them to merge and path.

The new path shadows the field, but every use of the field here goes through this.path, so nothing is captured by mistake. The OverwriteOperation branch also uses a path. It is probably declared inside that if-branch, but I still need to confirm that the new declaration in the else-branch does not collide with it in the same scope. This is purely cosmetic. A test only needs to confirm that the empty-path, front-matching and non-matching cases still return the same operations.